The button composable's sizing and styling parameters are named buttonSize and buttonType. Inside a function that is already called CtButton, the "button" prefix is redundant, and every call site reads noisily, for example `CtButton(buttonSize = ..., buttonType = ...)`. I want the two parameters to be called `size` and `type`, so that calls read naturally and match how the other parameters (text, isLoading, colorsOverride) are named. Behaviour, defaults and rendering must stay exactly as they are. Only the parameter names change, and every caller must keep compiling.

CtButton currently takes a required `buttonSize: CtButtonSize` and a required `buttonType: CtButtonType`. Inside the body, `buttonType` is used once to derive the color set through `colors(colorsOverride)`. `buttonSize` supplies the fixed height, the start and end content padding, the height of the leading and trailing icons, and the text style through `textStyle()`. Neither parameter has a default, so every caller passes them, and most callers probably use named arguments. That is where the prefix reads as repetition.

The fix is a straight rename to `size` and `type`, and every body reference moves with it. I'm keeping the parameter order, the types and the lack of defaults unchanged. Positional callers then behave the same, and only named-argument callers need editing. I considered adding the new names alongside the old ones with deprecation, but there is no overload machinery here, and two sets of parameters for the same thing would be worse than a one-time update of the callers. `size` does shadow nothing in the function's scope. `Modifier.size` is an extension function, not a local, so `size.height` and `size.iconSize` resolve to the parameter without ambiguity. `type` is not a keyword in Kotlin and is legal as a parameter name.

The preview iterates `CtButtonType.entries` with a lambda variable called `buttonType`. I'll leave that local name alone and just pass it as `type = buttonType`, and switch its `buttonSize = CtButtonSize.LARGE` argument to `size = CtButtonSize.LARGE`. Any other call sites in the project that use named arguments `buttonSize`/`buttonType` will break the build. I still need to search for them and update them in the same change, including any screenshot or UI tests that construct the button.

No behaviour changes, so the compiler is the main test here. A screenshot or preview comparison of the button across all `CtButtonType` entries and sizes should come out identical before and after. That would confirm that height, padding, icon size, text style and colors are still taken from the right parameter.